Many Robolectric test classes repeat the same login setup: they reset the stub server, store the login token, hard-code the user id "10001", and sometimes set the consent flag. The copies have drifted apart. The wanted outcome is one shared way to log in as a mobile number. It should read the user id from the seeded store, always give consent, and make the tests shorter and consistent.

Right now ForumCentreTest's @Before calls Net.freshServer(). It then takes SharePrefHelper.getInstance(), sets the token from server.loginAs("13800000001"), and sets the user id to the literal "10001". ForumTest and AddressTest do the same. The Innovation and Web tests also call setShowCode(1). WebScanTest even calls freshServer() twice. ShopsTest's login takes a userId next to the mobile, so the caller has to keep the two matched. The id is a guess that happens to match the seed, and whether consent is given depends on which copy a test grew from.

I'll put a single helper in Net that builds a fresh store, logs in by mobile, and takes user_id from server.userByMobile(mobile) rather than from a literal. It sets showCode to 1 every time and returns the store. Tests that never set showCode before, like ForumCentreTest, now get consent too. That should be harmless, but their screens still need a look. Every test class then calls the helper, and its SharePrefHelper import goes away where nothing else uses it. ShopsTest's userId parameter is now unused, so its callers probably need a look as well.